Typing anything other than a plain decimal number into the signature id field of the developer hack screen crashes the activity with an uncaught exception. Invalid text should not bring the screen down; it should simply not be saved, and the problem should be logged.

Right now, when the text from the sigId entry is non-empty, it goes straight into Integer.parseInt. The result is written to ProjectUtil.signatureAppId and to the "sig_appid" preference through updatePrefIntParam, and then sigIdset is set to true. The comment already admits that parseInt throws on non-decimal text and that nothing catches it. Text like "abc", a value too large for an int, or stray characters therefore raises a NumberFormatException and the activity goes down.

I'll put the parse, the field assignment, the preference write and the sigIdset flag in one try block and catch only NumberFormatException. That way nothing is changed unless the number is valid. Bad input leaves signatureAppId, the stored preference and sigIdset exactly as they were, and a warning with the rejected text goes through Log.w. I still need to check that Log is imported and that TAG is defined in this class.

Tests should cover three cases. Valid digits should store the value and set sigIdset. Non-numeric or out-of-range text should not throw and should leave both the field and the preference unchanged. Empty input should still skip the parse entirely.